The repository code for the saha workbook relies on bare numbers for layout facts: the last column of the school info block and the first data row. Its local names are also unclear: one flag reads like "a new start" when it only means "the school number differs", and a formatter variable is called `val2`. I want these places to say what they mean, with behaviour exactly as it is today.

Today the label list for the school sheet walks columns `1..21`. The text-format fallback copies the cell style from `okul.getRow(2)`, which is the first data row. Neither number says what it stands for, and the comment about columns 19–21 only makes sense if you already know 21 ends the info block. I will use `COL_LAST_INFO` and `FIRST_ROW`, alongside the existing `COL_NO`. I still need to check whether those two constants already exist; if not, I define them as 21 and 2 so nothing shifts. In the tutanak sync routine, `newStart` is true whenever the stored tutanak school number differs from this row's number, and row 4, column 2 of the `a4on` sheet is then rewritten. "changed" describes that better. In `ValueFormatter`, `val2` becomes `result`.

These are pure renames with no change in logic. Edge cases stay as they are: empty labels are still skipped, and a missing row or cell still leaves the style untouched. A test should confirm that the label list still covers columns 1 through 21 and that styles still come from row 2. It should also confirm the sync function still returns true exactly when the number differs.